The state-to-style binder no longer builds against the current GUI library. The lock, motor-temperature and firmware/module state enums are now `LockState`, `TemperatureState` and `NodeType`, and the drivetrain enum now includes a `SafetyFault` state. The binder still expects the old enum types, so any view that binds a node to one of these properties fails to compile. The binder should accept the current types and keep its styling behaviour exactly as it is: one matching pseudo-class per state, and none when the state is null.

The binder has a pair of helpers for each kind of state. One helper, for example `bindLockState`, `bindMotorState` or `bindFirmwareState`, applies the property's current value once and then adds a listener that is never removed. The other, an `apply…` method, calls `pseudoClassStateChanged` once for each known constant with an `==` test. That test sets the matching class and clears all the others, so a null or unlisted value clears every class. Today these helpers are typed on `CommandLockState`, `TempState` and `ModuleState`. The firmware variant maps `Empty` onto the shared "unknown" class.

The problem is that the library now uses `LockState`, `TemperatureState` and `NodeType` for these concepts, so the old type names no longer line up with what callers hold. Nearby code is moving the same way: `MotorDriverCommand` now extends `CommandBuilder`, which is no longer final, and reads through `message` with mutable accessors. The drivetrain helper already compares against `DrivetrainState.SafetyFault`, a constant that the enum only now gains, together with its `doubleValue` of 4. Until that enum change lands, this file can't compile.

I'll change the types directly in the parameter lists, the listener lambdas and the `apply…` bodies, and I'll keep the method names as they are. Another option is to keep accepting the old types and convert to the new ones inside the binder. Java has no type alias, though, so that would mean a hand-written mapping table per enum that nothing else needs, and a second place to keep in sync whenever a constant is added. A straight rename keeps every caller's call site unchanged apart from the property's type argument. I'm also keeping `bindMotorState` and `bindFirmwareState` under their current names, even though the types now say "temperature" and "node type". Renaming the public API would spread this change into every view, and that isn't needed.

The behaviour has to stay the same, and it depends on the constant names matching. For `LockState` those are `Unknown`, `Unlocked`, `LockedBySender` and `LockedByOther`. For `TemperatureState` they are `Unknown`, `Normal`, `Critical`, `ExceedMaxMotor` and `ExceedMaxBoard`. For `NodeType` they are `Empty`, `Application`, `Bootloader`, `BootloaderLoader`, `Stale` and `Category`. I still need to check each new enum. If any of them has extra constants, those values will silently clear all classes, which matches the documented contract but may hide a state the stylesheet ought to show. Null handling is unchanged, because `==` against null is simply false for every class. The comment about `Empty` using the shared "unknown" class has to name `NodeType` so it stays accurate.

Beyond this file, every place that creates the bound properties has to use the new types, and stylesheets probably don't need changes because the pseudo-class names aren't touched. I should search for any remaining references to the old enum names and make sure the old types are really gone, not left alongside the new ones.

A test should bind a plain node to a simple object property for each binder. For every constant it should check that exactly the expected pseudo-class is active and the rest are cleared. It should also cover `NodeType.Empty` mapping to "unknown", a null value clearing everything, and the listener updating the classes when the value changes after binding. A case for `DrivetrainState.SafetyFault` is worth adding too, since that constant is new.